Creating the edit dialog for a body metric definition hides a checked error. When a unit type has no dialog, the method still throws, but its signature does not say so, and callers cannot see or handle the failure. The error should be part of the method's declared contract. The picker dialog branch also needs to set the definition's range through the setter the dialog actually offers.

Today `createDialog` in `BodyMetricDialogFactory` uses Lombok's `@SneakyThrows`. This lets the checked `InvalidBodyMetricDefinition` escape without a throws clause, and its doc comment says this is on purpose. The effect is that callers such as the presenter's overriding `createDialog` cannot catch it by type, and a unit type that has no dialog fails without warning. I could wrap the error in an unchecked exception, but then it would still be invisible. Instead I drop the annotation and its import, declare `throws InvalidBodyMetricDefinition` on the method, and change the comment to say when it is thrown.

The `ProgressTrackerPresenter` override now has to declare `BodyMetricDialogFactory.InvalidBodyMetricDefinition` too. Every other caller, probably including the code behind `showMetricDialog`, still needs a look to see whether it should catch the error or pass it on. In the picker branch, `bodyMetricDefinition.range` goes to `setIncrement` instead of `setRange`, because that is the dialog's setter for the step value.

A test should check two things. A unit type not covered by the switch must throw the checked exception. A supported type such as WEIGHT must return a dialog whose increment matches the definition's range.